The download-state code does not compile. SDKIPCBroadcaster and several neighbouring classes import and refer to SimpleDownloadInfo$DownloadState as if it were its own top-level class, and SimpleDownloadInfo does the same with its download type and AppConst's app state. There is no such class, so the build breaks and nothing in this area can be built or tested. Download states and types should become normal nested enums of SimpleDownloadInfo, and every user should refer to them through that class. The stored ordinals and the broadcast behaviour must stay the same.

Right now SDKIPCBroadcaster imports com.tencent.assistant.download.SimpleDownloadInfo$DownloadState and uses it when it deletes tasks (DELETED), when it handles the 1022 message (INSTALLING), and in the throttling check that compares the last recorded state with DOWNLOADING. Javac only accepts a name like that if a top-level class by that exact name exists. Because SimpleDownloadInfo declares its fields with these dollar names and never defines the enums, it probably does not exist. The fix that fits the rest of the code is to declare DownloadState and DownloadType as public nested enums inside SimpleDownloadInfo and write SimpleDownloadInfo.DownloadState everywhere. I won't add new top-level files named with a dollar sign, because that keeps a confusing naming scheme.

The comments on the new enums must say that the download table stores ordinals. So the constants have to stay in a fixed order: INIT, DOWNLOADING, QUEUING, PAUSED, FAIL, SUCC, COMPLETE, INSTALLING, INSTALLED, DELETED, ILLEGAL, and APK, WALLPAPER, APKDIFF. If I reorder them, data already saved would be read back wrong. Inside this class the fix is only a rename. The 1022 branch still clones info into tmp before it sets info.downloadState to INSTALLING, and then it broadcasts tmp, so the pre-installing state still goes out. I keep that order exactly as it is. DownloadStateRecord keeps a state field of the enum type, so its declaration probably needs the same rename, and I still need to check it.

The same rename is needed in DownloadStateNotifier, DownloadGridView, DownloadStateListener and DownloadInfo. That includes DownloadTask$PRIORITY and AppConst$AppState, which need the same treatment in their own classes. A full grep for "$" in type names across the project will catch the rest. For tests, the project should compile. The ordinal of each constant should match the list above. Two DOWNLOADING updates less than 1000 ms apart should not count as a change, and a 1022 message should broadcast the state from before INSTALLING.